The text recogniser's image-snapshot helper has method and property names that hide what they do. The pixel histogram used to pick Otsu's threshold is called a "contrast stretch". The contrast-stretching method has a different name again. The binarising, masking, scaling, line-building and cleanup calls also have vague names. Anyone reading the recognition pipeline has to open the snapshot class to learn what each preprocessing stage does. I want the snapshot's names to describe the operation each one performs. Recognition behaviour, variant labels and the scan-cache records must stay exactly as they are now.

The recogniser builds a snapshot of an enlarged crop and tries several preprocessing variants in a fixed order. First comes a colour key when a key colour is known. Then adaptive thresholding for dark text and for inverted text. Then the plain bitmap and a contrast-stretched copy. Last comes a binarisation at Otsu's threshold, both ways round. The multi-line path runs the same stages but stops at the first stage that accepts anything. Both paths free the snapshot in a `finally` block. The single-region path first hands `plainBitmap()` to `ScanCache.storeScreen` when caching is enabled.

The worst name is `snapshot.contrastStretch`. It is passed to `otsuThreshold` together with `pixelCount`, so it is really the pixel histogram, not a stretched image. Meanwhile the method that does produce a stretched image is `contrastBitmap()`. The other names only describe what they return ("a bitmap"), not what was done to get it: `colourKeyBitmap`, `adaptiveBitmap`, `binaryBitmap`, `plainBitmap`. `toLine` hides that its result is a candidate that can come back null and gets dropped. `release` is less familiar than the `recycle` convention that `Bitmap` already uses a few lines away, where `bitmap.recycle()` runs when `recycleSource` is set.

I plan a pure rename, not new wrappers or aliases. Aliases would leave two names for each operation and keep the confusion. The new names are `colorMask`, `adaptiveThreshold`, `contrastStretch()`, `histogram`, `globalThreshold`, `scaledBitmap`, `lineCandidate` and `recycle`. The snapshot class itself probably lives in another file. Its declarations, and any other callers, need the same renames, and I still need to check who else calls them. The comment in `collectVariantResults` that mentions `toLine` should name `lineCandidate` instead.

The riskiest point is that the name `contrastStretch` moves from the histogram property to the stretching method. In Kotlin a property and a function can share a name. If I renamed the method first and left the histogram alone for a moment, `otsuThreshold(snap.contrastStretch, ...)` would still compile against the old property, and a half-done change could go unnoticed. So the histogram has to become `histogram` in the same step. I also need to search the project for any leftover property-style use of `contrastStretch`. Without parentheses, the only meaning left should be gone, so the compiler ought to catch any stale use.

Several things must not change. The variant label strings feed both `ScanCache` and the candidate records: "colour-key", "adaptive", "adaptive-inverted", "plain", "contrast", "binary" and "binary-inverted". The stage order stays the same, and so does the early exit on `found`. The record is still taken before the snapshot is recycled, as the existing comment requires. The `recycleSource` flags stay as they are: false for the plain bitmap because the snapshot still owns it, true for the derived ones. Calling `recycle` twice, or calling it after a stage throws, should behave exactly as `release` did. I am only changing the name, not the body.

Tests should pin down behaviour, not names. For a fixed crop and key colour, both the region and multi-line entry points should return the same text, variant label and accepted/discarded split as before. The Otsu threshold worked out from `histogram` should equal the earlier value for a known image. After either entry point returns, even on an exception path, the snapshot's bitmaps should be recycled. With caching enabled, the stored screen and its per-variant lines should still come from the snapshot's scaled bitmap and keep the same wording.